The "check for updates" menu action opens the app's store listing in two places with duplicated logic. That logic tries the store app first and falls back to the web page. Keep the behaviour identical but give it one source so the two screens cannot drift apart.

Right now ProVsLite's onOptionsItemSelected handles action_check_for_updates with its own try/catch. It starts an ACTION_VIEW intent on a market://details URI built from getPackageName(). If that throws ActivityNotFoundException, it starts the https store web page for the same package instead. ToolScreenActivity has a copy of the same block, comment included. Any fix to one copy, such as a different fallback URL, would have to be repeated by hand. I'm moving the block into a public static helper on ToolScreenActivity that takes an Activity. An instance method won't do, because ProVsLite extends AppCompatActivity rather than ToolScreenActivity and so can't inherit it.

After the move, ProVsLite no longer uses ActivityNotFoundException or Uri, so those imports go. ToolScreenActivity needs android.app.Activity. The helper has to call startActivity and getPackageName on the passed activity, not on itself. A test should check both paths from ProVsLite: the market URI when a store app handles it, and the web URL when none does.